The OAuth2 token provider can take a client configuration with an HTTP version, but nothing checks that this setting is used when the token request is sent. If it were dropped, token requests would quietly go out over HTTP/1.1 even when HTTP/2 was asked for, and no test would fail. The provider's tests should show that a default configuration sends a plain request, and that asking for HTTP/2 against a cleartext endpoint makes the client ask for the h2c upgrade. The existing refresh-token test must still pass.

The test class runs a small JDK `HttpServer` through `serve` for answers the OAuth2 test server never gives. Its handler stores each request body in `bodies` and answers by request count. That lets me check what was posted, but not how it was sent. I want to see whether an HTTP/2 setting in `clientConfig` reaches the token request. Over cleartext, a JDK client asked for HTTP/2 should send an `Upgrade: h2c` header with its first request. The JDK server does not speak h2, so it probably just answers over HTTP/1.1 and the token call still works. That makes the Upgrade header the thing to look at.

I could keep a second list for headers next to `bodies`. A single list is simpler and keeps each header tied to its own request. So I rename it to `requests` and store the first Upgrade value, a space, then the body. `getFirst` returns null when the header is missing, so a plain request is recorded with a leading "null". The existing refresh-token test compares against this list, so its two expected entries need that "null " prefix. This also shows that an ordinary token request does not ask for an upgrade.

The new test serves a fixed access-token answer and requests a token twice. The first request uses default client credentials. The second passes a `ClientConfiguration` record with `httpVersion` set to `$_init.HTTP_2`. It then expects the list to hold "null grant_type=client_credentials" and then "h2c grant_type=client_credentials". Because the same server and count serve both calls, the order pins down which request used which setting. I expect the provider code needs no change. The test is there to guard against regressions.